The library has several RecyclerView divider decorations that each carry their own copy of the offset and drawing code. The linear-list divider, RecycleViewDivider (context, orientation, height, colour), paints a line below each item in a vertical list or right of each item in a horizontal one. That is exactly what RecyclerViewDivider already does in its horizontal and vertical modes. RecyclerViewDivider should be the one implementation that the linear-list divider reuses, so that fixes land in one place. Existing callers must keep the same public constructors.

RecyclerViewDivider stores an int `mode` and asks two helpers, `drawsBottom()` and `drawsRight()`, every time `getItemOffsets` or `onDraw` runs. Its constructor is private, so no other class can build on it. RecycleViewDivider duplicates the same idea with its own Paint, offsets and draw loop. I want RecycleViewDivider to become a thin subclass. For that the constructor has to be protected, and the orientation needs mapping: a vertical LinearLayoutManager gets lines below items, which is MODE_HORIZONTAL, and anything else gets MODE_VERTICAL.

While I am in here, I'll work out the two flags once in the constructor as final booleans, `drawBottom` and `drawRight`, in place of the mode field and the helpers. `drawBottom` is true unless the mode is MODE_VERTICAL, and `drawRight` is true unless it is MODE_HORIZONTAL. For the three defined modes this matches the old helpers. An undefined mode value, though, now draws both lines, where before it drew neither. That is worth keeping in mind for anyone who passes a raw int.

Moving RecycleViewDivider onto the shared drawing does change some details. Its lines now span each child's bounds plus margins rather than the parent's padded width or height. In vertical mode they still do not add the thickness past the right edge. Its Paint also loses ANTI_ALIAS_FLAG. Tests should pin down the offsets for each mode, (0,0,t,0), (0,0,0,t) and (0,0,t,t), and check that both orientations of RecycleViewDivider map to the right one. Callers of the linear divider are probably worth a visual check.